After the unlock button in the lock-touch-screen service is placed near the action marker, the saved center position can differ from where the button actually appears on screen. The saved relative center should match the position the user sees.

Right now the button position is worked out from the action marker's measured width, markerX and location[1], minus half the button's width for x and the button's full height for y. That position goes through clampX and clampY only at the moment setX and setY are called. The local x and y keep the unclamped values. relativeCenterX, which is (half the measured width + x) / screenWidth and is stored under "UnLockBtnRelativeCenterX", therefore uses the raw position. Whenever clamping moves the button, the stored center points somewhere else, so a later restore would put the button in a different place, possibly off screen.

My fix is to clamp first, keep the clamped values in x and y, and then use them both for setX/setY and for the saved fraction. I also update the comment to say the stored value is the shown, clamped position. The Y value saved through the second settings instance probably reads y the same way, but that still needs a check. A test should place the marker near an edge so clamping takes effect, then assert that the stored relative center equals the button's actual center divided by the screen size.